Intent extras and fragment arguments are keyed by string literals such as "address", "returnTo", "goTo", "cartItemIds" and "paymentId". These are retyped in every sender and receiver. A typo or a drifted name on one side fails silently: the value never arrives. Each key should be defined once and shared by every activity, fragment and service that uses it.

In the shipping overview, launchAddressChooserActivity puts the selected address under "address". onActivityResult reads "address" back for both CHOOSED_ADDRESS and CREATED_ADDRESS. The chooser and the add-address screen write that same literal. Comments in several places exist only to warn that the keys on both sides must match. That shows the real problem: the link between sender and receiver is an unchecked string. I'll move these keys into shared constants in Constants, alongside the request codes already there, and use them at every call site. The product key is different because only ProductDetailActivity reads it, so a constant owned by that activity fits better there.

This has to happen everywhere at once. The shipping chooser, add-address and payment-profile screens, the cart view, RegisterUserActivity, SignInPromptFragment and the ResetShoppingCart service all switch over, and files that lack the Constants import need it. The values should probably stay the same as the old literals, so behaviour does not change. A test should check that an address put in by the chooser or add screen comes back out in the overview's onActivityResult.